The seek-on-drag handler for the playback progress bar, and its sibling handlers, is hard to read and review. It refers to its state holders, coroutine base class, continuation and helper calls through short, unclear names such as `S.b0_2`, `S.d0_2`, `S.Y_2`, `P4.i_2`, `g()`, `h()` and `Y0.l_2.w`. Nobody can tell at a glance what is being read, written or clamped. I want these handlers written against the real Compose runtime state types and the standard Kotlin coroutine and range APIs, so the code says what it does. The drag, seek and progress behaviour must stay exactly as it is.

Today `PositionSyncer` is a three-argument suspend lambda. Its `invoke` unwraps the drag offset from a `k0.c_2` through its field `a`, builds a fresh instance and runs the body through `m`. The body checks the incoming result and derives a delta from the offset with `k0.c_2.d`. If `isDragging` holds, it uses the delta as is. Otherwise it uses total minus delta. It clamps that value to the range 0 to total and stores it in `current`. It then sets `fraction` to current over total and calls `onSeek` with fraction times duration, cast to long. With total 400 and delta 100 while not dragging, current becomes 300, fraction 0.75, and with a duration of 200000 the seek lands on 150000.

The logic is fine. The problem is that none of it can be read. `S.b0_2` with `g`/`h` is a float state read and write, `S.d0_2` is a long state, and `S.Y_2` is a boolean `MutableState`. `Y0.l_2.o` reads that boolean, `Y0.l_2.n` writes a float, and `Y0.l_2.w` is a clamp. `P4.i_2`, `N4.d_2`, `O4.a` and `v0.c_2.r0` are the suspend-lambda base, `Continuation`, `CoroutineSingletons` and `throwOnFailure`. Reviewers have to keep that whole mapping in their heads.

I will write each of these against the real types. The fields become `MutableState`, `MutableFloatState` and `MutableLongState`, and the class extends `SuspendLambda` with `Function3<Object, Object, Object, Object>`. `m` becomes `invokeSuspend`. Reads and writes go through `getFloatValue`/`setFloatValue`/`getLongValue`, the clamp goes through `RangesKt.coerceIn`, and the dragging check reads `getValue()` as a Boolean. I could keep thin wrappers like `Y0.l_2.o` and `Y0.l_2.n`, but they add nothing over the state accessors and keep the reader guessing. `DragHandler`'s default branch already reads `isRtl` through `getValue`, which shows the direct form works here.

The offset is the delicate part. I plan to carry it as an `Object` in `dragOffset` and pass it straight to `k0.c_2.d` instead of first pulling out field `a`. `DragHandler` gets the same treatment for `progress`. Whether `k0.c_2.d` accepts the boxed value rather than the packed long still needs a look before this lands, because a mismatch would change or break the delta. Other behaviour stays as it is and should not be altered quietly. A total of zero still divides by zero, giving a non-finite fraction, the clamp still bounds to 0 and total, and the long cast still truncates toward zero.

The same mapping has to go into the sibling handlers. `ProgressUpdater` gets `create`/`invokeSuspend` and long/float state setters. `DragHandler` gets the offset clamp and the fraction over `sign`. `ResetPositionAction` gets fraction times duration on reset. Their constructors change signature, so every call site that builds them must now pass the real state types and a `Continuation`. Other files are probably affected too, and the composable that wires these states up needs checking.

A test should pin down the numbers from the comments. Not dragging with total 400 and delta 100 must give current 300, fraction 0.75 and a seek to 150000 for duration 200000. Dragging with the same inputs must give current 100. A delta past the total, or one that pushes the value negative, must clamp to total or 0. For `DragHandler`, offset 100 with delta 20 and `isRtl` false must give 80, then fraction 0.2 against `sign` 400. For `ResetPositionAction`, 0.25 of 200000 must report 50000 after `isPlaying` is cleared.